In the albums list, tapping an album's photo-count icon should open that album's photos in the big photo viewer, and the user should be able to swipe between them. A swipe past the last photo should end with a "This is the last photo." toast. A test in SpaceTest should pin this down.

Today the big photo viewer, PhotoBigView, fills its flipper from a bean list that the caller serialises into the bundle. A caller that has only an album to offer therefore has nothing to show. The other side of this work lets PhotoBigView fetch the album's photos itself from the photos URL when it gets a photoBoxID and no serialised list. With that in place, the album row's icon can open the viewer without building the list first. Wiring that icon is probably the next thing to check, since the test will click it.

In SpaceTest, after the albums list reloads to "[Phone album|2 photos]", I click the first child of the row's inner_layout. I take the next screen as a PhotoBigView and check that photo_flipper holds 2 children. I then swipe forward three times, letting the looper run after each swipe. Two photos means at least one swipe runs off the end, so the latest toast should read "This is the last photo." That pins both the count and the end-of-list edge. I import PhotoBigView for the type of the variable that holds the next screen.